After a photo is taken, the camera screen hands it back with no tag or description. Users need to be asked for the picture's tag, English tag and description before the result returns, and callers need a way to skip that prompt.

Right now the TakePicture callback in CameraActivity calls finishWithPhoto as soon as the picture is taken, and finish otherwise. I want a successful capture to open ImageTagDialog instead. CameraActivity will implement the dialog's listener. onTagAdded passes tag, engTag and description back as IMAGE_TAG, IMAGE_TAG_ENG and IMAGE_DESCRIPTION alongside the usual path and taken flag. onCancelTag dismisses the dialog, found by its class-name fragment tag, and calls takePhoto again, so the user can retake the picture. I am making the new KEY_EXTRA_SHOW_IMAGE_TAG extra default to true, which means callers that set nothing get the prompt. A caller that passes false keeps the old direct return.

Because the default now shows the dialog, the existing CameraActivityTest would hit it after capture. That test checks the direct path, so its intent has to pass KEY_EXTRA_SHOW_IMAGE_TAG as false. Separate tests should still pin down that the dialog appears by default and that the tag extras reach the result.